Each Robolectric job test in the app, push, search booking, chatbot, sub page, data sync, manage booking and others, carries its own copy of the same class-level code that starts the app backend before the tests and stops it afterwards. The backend lifecycle should be defined once and shared, so new job tests do not repeat it and the copies cannot drift apart.

Today PushJobTest, like SearchBookingJobTest, ChatbotJobTest, DataSyncJobTest and the rest, declares a companion object with a nullable AppBackend. A @BeforeClass @JvmStatic method assigns it from AppJobStart.startBackend(), and an @AfterClass method calls backend?.stop(). The block is identical in every class, which is why I want to move it into one shared open base class, AppJobTest, in com.ixlelia.lhgroupapp. I prefer a base class over a JUnit ClassRule because the tests only need to extend it. It also keeps the start and stop timing per class, the same as now.

JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own. So the base class needs its own companion with the same static hooks, and each test still gets a fresh backend per class. PushJobTest still uses AppJobStart directly, so that import stays. The AppBackend, BeforeClass and AfterClass imports go. I still need to check the files I have not looked at for any other copies. No new test is needed; the existing job tests passing against the shared backend is the check.